Several dialog and utility classes carry redundant casts: String casts on getString results, View casts on inflate results, and similar ones. They trigger compiler and lint warnings and clutter the code. Remove them so the code is cleaner, with no change in behavior.

In IconSelectDialog.onCreateDialog, the results of getArguments().getString("fragmentTag") and getString("iconType") are cast to String, and the result of LayoutInflater.inflate is cast to View. getString already returns String and inflate already returns View, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them leaves the assigned values and the later logic unchanged. That logic includes filling iconList from dao.queryIconsByType before the adapter is set, and setting the minimum width to width * 4 / 5.

The same pattern appears elsewhere, so I am cleaning it up together in one pass. That covers the inflate cast in InputNetAddDialog and the getString casts in KeyEditDialog. In AlertDialogUtil there is a LayoutParams cast, and in DataSyncUtil a JSONObject cast. HttpUtils has a DefaultHttpClient cast, which I can remove only because client is already typed that way there. A widening or narrowing cast that actually matters must stay, so I will check each declared type before removing its cast. In KeyEditDialog, the (Integer) cast on getInt is outside the scope I am touching and stays as it is. Behavior stays the same, so the only real check is that everything compiles and the dialogs still open as before.